Download-state checks in the game list adapters and the download service compare `statu` against bare numbers like 0, 2 and 3. Readers have to guess what each number means, and the adapters could easily drift apart from the service's state handling. The states should be referred to by meaningful names everywhere, so the display logic stays readable and consistent with the service. Visible behaviour must not change.

In HomeHotAdapter the bind logic treats a null `downloadEntity` or `statu == 0` as not started and shows the "下载" button. It treats 2 as interrupted ("下载中断") and 3 as finished ("下载完成"). Any other value shows the progress frame. The same literal checks are repeated in HomeRecommendAdapter, MobileGameAdapter and the three search adapters. GameDownloadService also uses literals: 1 moves to 2 on a stop request, and 4 moves to 5 on delete.

I'm replacing each literal with a named constant on `GameDownloadEntity`: STATUS_NOT_DOWNLOAD, STATUS_DOWNLOADING, STATUS_CANCELING, STATUS_COMPLETE, STATUS_DELETE and STATUS_DELETEING. Each adapter then imports the entity class. An enum would read better. But `statu` is an int field that is probably persisted or serialized somewhere, so int constants keep storage and comparisons unchanged. The key point is that each constant must keep the exact old value. For example, STATUS_CANCELING must be 2, so existing stored states still map to "下载中断". Other places that still compare `statu` to raw numbers need a look too. A test should pin the constants' numeric values and check that each state still produces the same button text and visibility.